The welcome screen setup code in WelcomeActivity raises redundant-cast warnings. In two places it casts the result of an ImageView's getLayoutParams() to ViewGroup.LayoutParams, but that method already returns that type. The warnings clutter static analysis and lint output and make the code look like a narrower type is expected. The goal is to clean this up with no change in behaviour.

While building the splash and ad pages, the activity reads the current layout params of imageView1 and of iv_ad1. It stores them in locals typed ViewGroup.LayoutParams and casts each one explicitly to that same type. View.getLayoutParams() already returns ViewGroup.LayoutParams, so both casts do nothing at compile time or at runtime. Tools flag them as redundant. The trailing comments on those lines describe reading the control's current layout params, and they stay accurate.

The fix is to drop the cast in both spots and keep the declared type as ViewGroup.LayoutParams. I am not switching to a more specific type such as LinearLayout.LayoutParams, even though the local name linearParams hints at that. Doing so would require a real downcast and would depend on the parent layout in the inflated XML, which I would have to verify first. The surrounding code uses the DisplayMetrics from the WindowManager, and anything that sets fields on these params only needs the base type, so nothing else changes. The (ImageView) and (WindowManager) casts nearby are necessary for findViewById and getSystemService here, so I leave them alone. No behavioural test is needed. A successful build and a quick launch showing the splash images sized as before are enough.